The static helper methods on IdiomDictActivity, such as loadLetterData, loadIdiom, doQueryIdiom, and the query text, query flag and page accessors, all name their activity parameter with a single letter, `a`. That makes them harder to read and maintain. They should use a descriptive parameter name, and their behaviour and signatures should stay exactly as they are for existing callers.

The class exposes seven static helpers: loadLetterData, loadIdiom, doQueryIdiom, getQueryText, setQueryText, setIsQuery and setPage. Each takes the activity as its first argument, named `a`, and forwards to a private method or reads or writes a private field: getLetterData, getIdiom, queryIdiom, queryText, isQuery and page. Callers, probably listeners or other classes, use them to reach the activity's internals. The logic is fine. The problem is only the terse parameter name, which hides what the argument is and clashes with the descriptive names used elsewhere, like refreshTime and oldPosition.

I'm renaming `a` to `activity` in every helper. I'm leaving the method names, static modifiers, parameter order and bodies alone. I'm not turning these into instance methods or making the fields accessible, because that would change the call sites and widen what the class exposes. A parameter rename in Java doesn't affect callers, so nothing else needs to change. I should check that no helper has a local or parameter already called `activity` that would shadow or collide. None does, since the second parameters are content, queryText, isQuery and page. No new test is really needed. The project compiling and the existing query and paging flows behaving the same is the check.